In LoginViewModel, the success path of login resets the form state with a call that returns the new value, and that value is then thrown away. This reads as if the result matters and keeps an extra import in use. The reset should be a plain state update, and behaviour must stay the same.

On AppResult.Success, the code resets _uiState to a fresh LoginUiState through updateAndGet and never uses the returned value. Both updateAndGet and update apply the function atomically to the MutableStateFlow, so switching to update does not change behaviour. It only makes clear that the new state is not needed here. Once this call changes, updateAndGet is used nowhere else in the file, so its import can go, while the existing update import covers the call. I could assign the value directly instead, but the file already uses update-style mutation, so I keep the same pattern.

The order stays as it is: the state is reset before _loggedIn.send emits the outcome, which the comment depends on so a returning screen shows no old input. A test should check that after a successful login the ui state equals a default LoginUiState by the time the outcome is received on _loggedIn.